Tapping the background of the age dialog no longer does what it should now that the shared click listeners have been reorganised across screens. A background tap should trigger the dialog's intended action again, while the OK button and the other dialogs keep working as they do now.

AgeDialog wires its rootLayout to ClickActionListener with kind 8, and its OK button to DispatchClickListener with kind 12. The shared listeners dispatch on that kind number to a method of the object they are given. ClickActionListener is now being taken over for other kinds, such as 16 for the weight dialog's OK button and 17 for the calculator's button. So kind 8 probably no longer maps to an AgeDialog action there. ActionClickListener2 already handles the calculator's ageLayout with kind 11, and I expect kind 8 belongs in its table.

I could add kind 8 back into ClickActionListener. That would split the age actions across two classes and risk clashing with the new kinds. Instead I point rootLayout at ActionClickListener2, keep kind 8, and add the import. The OK button wiring stays as it is.

I still need to confirm that ActionClickListener2's case 8 casts its target to AgeDialog and calls the right method. A wrong cast would only fail when the tap happens, not at build time. A test should tap rootLayout and check that the expected AgeDialog action runs, and also check that btnOk still saves through kind 12.